The click listener that drives the route sharecycle port map controls has a generic, numbered name that says nothing about which screen it belongs to. That makes it hard to find and easy to confuse with other map control listeners. Its switch branches also each start by declaring a local copied from the fragment's DEFAULT_FLAG, and none of them ever reads it. This is noise that hides what each action does. The listener should be named after the fragment it serves, the dead locals should go, and every button should keep behaving exactly as it does now.

Today the class MapControlClickListener2 holds an int action and a RouteSharecyclePortMapFragment, and it switches on the action. Case 0 handles the header button, case 1 only null-checks the fragment, cases 2 and 3 zoom in and out, and the default case moves to the current location. Each branch opens with a local such as headerFlag, routeFlag, zoomUpFlag, zoomOutFlag or currentFlag, all assigned from RouteSharecyclePortMapFragment.DEFAULT_FLAG and never used afterwards. The name says nothing useful: the "2" suggests a sibling class, and nothing ties it to the port map fragment even though that fragment is its only collaborator.

I'll rename the class and its constructor to RouteSharecyclePortMapClickListener, which names the fragment it serves. I'll also delete the unused flag locals. I could instead split the listener into one small class or lambda per button, since the action codes invite that. That would be a larger restructuring than this cleanup needs, so I'm keeping the single listener and its switch. The action codes and all the branch bodies stay as they are: checkNotNullParameter, updateZoomButtons, and the analytics logging. I'll also leave DEFAULT_FLAG itself alone, because other code may still use it and that needs a separate look. Reading the field only to discard it has no visible effect, so dropping the locals should not change behaviour.

The fragment builds the listener for leftButton with 0, rightButton with 1, zoomUpButton with 2, zoomOutButton with 3 and currentPositionButton with 4. All five construction sites have to switch to the new name with the same arguments. I should search the project for any other references to the old name, including resources or proguard rules, and update them too. A test should pin each button to its action: clicking the zoom buttons calls updateZoomButtons with true or false and logs the matching item, the right button does nothing, and the current-position button sets the pending-move flag before asking for location.